This HTTP helper class depends on the JDK-internal `sun.security.action.GetPropertyAction` to find the default character encoding. Newer JDKs and other vendors hide or drop that class, so the build breaks. The class should compile and report the same default encoding using only standard APIs.

Today `DEFAULT_CHARACTER_ENCODING` is set by wrapping `GetPropertyAction("file.encoding")` in `AccessController.doPrivileged` and casting the result to String. The only reason for the `sun.security.action` import is that one lookup. That package is internal and is encapsulated on recent JDKs, which is the whole problem. I could keep `doPrivileged` with a hand-written `PrivilegedAction`, but `AccessController` is itself deprecated for removal. I could also switch to `Charset.defaultCharset().name()`, but that returns a canonical charset name that may not match the raw `file.encoding` string. On newer JDKs the two can disagree. Reading `System.getProperty("file.encoding")` directly keeps the current value and is the smallest change.

One edge case: under an installed security manager, the lookup now runs without a privileged block. A denial would surface as an error during class initialisation. `file.encoding` is normally readable, so this is probably fine. The `AccessController` import is probably unused afterwards and needs a look. A test should pin the constant to `System.getProperty("file.encoding")` and confirm no `sun.*` import remains.